The goods-count detail screen (on-sale, sold-out and waiting-to-list goods) no longer fits the reorganised project. It still points at the old goods-count presenter and contract, the old shared-preferences user helper and the old base-presenter package. Its pull-to-refresh handling also relies on single-letter calls whose meaning is unclear. The screen should build against the current presenter, user store and MVP base. It should keep its behaviour: refresh when opened and on retry, show "no more data" when a load-more page comes back empty, and re-enable load-more after a successful refresh.

Today the activity extends BaseMVPCompatActivity typed on GoodsNumDetialPresenter and implements GoodsNumDetialContract.IGoodsNumDetialView. initPresenter returns GoodsNumDetialPresenter.newInstance() as a BasePresenter from utilslibrary.base. requestData reads the user id through SharedPrefManager.getInstance().userInfo.id. Other screens in the project are being moved to UserInfoStore.getInstance().user and to utilslibrary.mvp.BasePresenter, and the search screen's presenter now comes from a create() factory. This screen has to follow, or it will stop compiling once the old types are gone.

The second problem is the refresh layout. initView calls initRefreshLayout on the SmartRefreshLayout and then d(). The empty-page branch calls e(), the successful-refresh branch calls f(true), and RetryListener calls d() again. I read these from context. The retry comment says it "goes through the same call initView makes on start", so d() is the automatic refresh that loads the first page. e() is hit only when a load-more returns nothing, so it is finishing load-more with no more data. f(true) follows setNewData on refresh, so it enables load-more again. I'll use the library's readable names: autoRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore(true). The search result screen is getting the same treatment, with finishRefresh and finishLoadMore replacing its letter calls. For the layout setup I'll call setRefreshLayout. I still need to check that the base activity exposes it under that name, since initRefreshLayout probably goes away with it.

I could keep the old presenter and contract alive as thin aliases so this file barely changes. That would leave two names for one thing while the rest of the project moves on. It also wouldn't fix the unreadable refresh calls. So the activity switches fully: the generic parameter becomes GoodsListPresenter, the view interface becomes GoodsListView, and initPresenter returns GoodsListPresenter.create(). I need to confirm that GoodsListView declares the same callbacks this class overrides, at least onGetDataError and the data callback carrying isRefreshAction. Otherwise the overrides will fail to compile.

Paging logic must stay as it is. A successful refresh resets pageNum to START_PAGE, calls mAdapter.setNewData and re-enables load-more. pageNum only advances on non-empty load-more pages. An empty result shows the empty status view on refresh, or the no-more-data footer on load-more. Retry must still route through the same refresh path as first open, not a separate request. The user lookup keeps the same shape: it reads the stored user's id and stringifies it into paramMap["id"]. Whether a missing stored user is handled deserves a look in the new store, since this code dereferences user directly.

Beyond this file, the goods-count layout and adapter stay as they are. Any other screen still importing GoodsNumDetialPresenter, the contract, SharedPrefManager or the old BasePresenter package needs the same move. Callers of the old presenter's newInstance probably need updating too.

A test should open this activity under Robolectric with a stubbed user and a fake data source. It should check these behaviours. Opening the screen triggers one refresh that requests the start page with the stored user's id. A non-empty refresh fills the adapter and leaves load-more enabled. A load-more that returns nothing leaves pageNum unchanged and puts the layout into the no-more-data state. A refresh that returns nothing shows the empty view. Clicking retry after an error triggers a refresh again.